The test for the "Report it" form's call button covers only the happy path: the user allows the phone permission and a call to the station is placed. Nothing checks what happens when the user refuses, even though the app should still help them reach the station by opening the dialer with the number filled in. The test also answers the permission prompt through a path the activity may no longer use. I want the test to answer the prompt the way the system does and to cover both outcomes: refused opens the dialer, granted places the call to the station's number.

Today the test opens the form, waits for the call button and the contact, and taps the button once. It then reads the last requested permission, asserts it is CALL_PHONE, grants it on the shadow application, and calls onRequestPermissionsResult on the activity directly. It expects the next started activity to be an ACTION_CALL intent for tel:2175550107. The denied branch is never exercised, and the test name only mentions dialing once permitted.

Calling onRequestPermissionsResult directly assumes the activity handles the answer in that callback. If the permission request goes through the activity-result mechanism, which seems likely, the answer arrives as a result for a started activity, and the direct callback would never reach the code that decides between calling and dialing. So I want the test to answer the way the framework delivers it. That means taking the pending started-for-result intent and feeding back RESULT_OK with the request-permissions names and results extras. The callback route the old code suggests would keep the test passing without exercising the real path.

I'm putting the tap and the answer into a small helper, call(activity, grant). It taps the button and still asserts that CALL_PHONE was requested. For a grant, it also grants the permission on the shadow application first, because the calling code probably checks the permission again before starting ACTION_CALL. It then delivers the result and returns the next started activity after asserting it is not null. The order matters. The refusal goes first, asserting ACTION_DIAL, while the permission is truly absent. Once granted in the shadow, it cannot easily be revoked for a later denied case.

The test should pin three things. A refusal opens ACTION_DIAL. A grant opens ACTION_CALL. The granted call's data string is tel:2175550107. I'll rename the test so it says the button calls the station once permitted and otherwise opens the dialer. I won't assert the dial intent's data here, only its action.